The database handler test only checks one reset rule: a new HMG1 unit for sensor A clears A's HMG1 history. Two other rules are never exercised. A sensor that reports under a new name should lose its stored points. A sensor whose HMG6 unit changes should lose only its HMG6 points. The test cannot cover either case today, because every report uses the same name pattern and HMG6 unit. Plots that mix readings from a renamed sensor, or readings in different units, are misleading. So these resets need a test that confirms they survive a reload from the database.

The `report` helper in DBHandlerTest always passes "Sensor " plus the address as the name and "C" as the HMG6 unit. Only the HMG1 value, HMG1 unit and HMG6 value vary. Sensor A's path covers the HMG1-unit reset and the three-point cap: it goes from mg/l to %, and the expected HMG1 list is 3, 4, 5 while HMG6 is 30, 40, 50. Sensor B gets a single report. Its assertions look only at `get(0)` of each list, so leftover points would go unnoticed.

I want to widen `report` so the caller supplies the name and the HMG6 unit, and pass them straight to `addOrUpdateSensor`. I prefer that over a second helper, so every call goes through the same path. The existing calls then state "Sensor A" or "Sensor B" and "C" explicitly, and their behaviour does not change. For B I add two reports after its first. The first uses a new name, "Tank B", with the same units, and should clear everything B had. The second keeps "Tank B" and mg/l but switches HMG6 to "F", and should clear only B's HMG6 points. Keeping the two triggers in separate reports isolates each effect. If the HMG6-unit reset also touched HMG1, 101 would be missing from the HMG1 list.

The expected result after the restart is HMG1 equal to [101, 102] and HMG6 equal to [202]. I compare whole lists, as A's checks do. That way a stale 100 or 200, or a surviving 201, fails the test. B never reaches the cap of three, so the cap cannot hide a missing wipe. The restart before the assertions forces the data to come back from the database file, so the test checks what was persisted rather than in-memory state. The existing sleep keeps each point's date distinct.

The test now encodes the expected reset rules. I still need to check that the rename and HMG6-unit handling in `addOrUpdateSensor` actually behave this way, and adjust it if not. Alongside this, `removeObserver` in DBHandler takes a `BLEHandlerInterface`, which is probably meant to be `DBHandlerInterface`, matching the observers the handler holds. LARegisterParameter also reads `LAParameterFloat.value` without checking for null. Both are small fixes that go with this change.